In EditUserInfoViewModel, the callback that handles the profileInfo response stores the response data in a local variable named `responstUserInfo`. The name is misspelled, which makes the code harder to read and harder to search. The variable should be spelled correctly everywhere it is used in that callback. Behaviour must stay exactly as it is.

When profileInfo returns code 200 with non-null data, the callback keeps `t.data` in a local called `responstUserInfo`. It then branches on `updateSubData`. Mode 1 posts the data to `uc.albumListEvent` and mode 2 posts it to `uc.tagListEvent`. Any other value sets `oldSign` from the data's `sign`, builds `mCompareUserData` as a separate copy via a Gson round trip, and posts the original to `uc.userInfoEvent`. The name has a typo and should read `responseUserInfo`. The variable is local to this callback, so a plain rename inside that block is enough, and nothing outside the file depends on it.

I rename only the identifier. I leave the `when` structure, the null check, the comments and the Gson copy as they are. Keeping the change this small means the branching semantics cannot shift by accident. That matters because checkUserInfoData depends on `mCompareUserData` being a distinct object whose JSON matches the posted one. Every use in the branches has to be updated together or the file won't compile, so the compiler itself confirms nothing was missed. No behaviour changes, so no new test is needed. Any existing test covering the three `updateSubData` paths should still pass unchanged.